The quick-send bottom sheet in chat calls its collaborators under names that no longer line up with what they expose. It feeds the grid adapter, shows and dismisses itself, locks and unlocks sheet dragging, and obtains its shared media view model through single-letter or outdated method names. The media-choose code around it is moving to one consistent set of names, and this dialog has to follow so the feature keeps building and working. Its behaviour should stay the same: the same grid contents, show guard, drag locking, dismissal after send and shared selection.

The dialog does a handful of things through calls whose names are unclear or stale. When quick send is disabled by the chat input config, it clears the grid with an empty list through `setData`. When it starts the style2 album load, it clears the grid the same way before the first page arrives. Each non-empty album page replaces the grid wholesale, so the 1000-item result overwrites the 50-item one. The show override calls `super.a(fragmentManager, str)` only when the fragment manager's state is not saved, and it catches and logs any exception. The send listener ends with `QuickSendDialogFragment.this.a()` whether or not anything was sent. A state callback calls `behavior.c(false)` in case 2 and `c(true)` in case 3. The view model comes from `MediaChooseViewModel.Companion.obtain(this)`.

The cause is naming drift. The adapter's entry point is now `setItems`. The Kotlin preview adapter shows the same method, now taking a non-null list. The view model companion is moving to `obtainFromFragment`, with `obtainFromActivity` for the new chooser activity. The other callers are moving at the same pace. `MixMediaChooseFragment` and `AlbumQuickSendController` both switch to `obtainFromFragment`, and the controller switches to `observe`/`removeObserver` in place of single-letter LiveData calls and a `setValue` call. This dialog is one of the last places on the old names.

I am mapping each call to its readable equivalent and not restructuring anything. `a(fragmentManager, tag)` becomes `show`, `a()` becomes `dismiss`, and `c(boolean)` becomes `setDraggable`. These are the standard dialog-fragment and bottom-sheet operations, and they match the arguments and places where they are called. I could also tidy the rest while I'm here: the patch-proxy wrapper, the repeated null checks, the `isStateSaved` guard. I'm leaving all of it alone. Each of those carries behaviour, such as skipping show after state save and returning the fragment from the companion even if show throws. This change should be a pure rename.

I have to keep a few edge cases. `setItems` on the Kotlin side is now declared non-null. Both empty-list calls pass a fresh `ArrayList`, so they are fine. The page callback passes `albumData.getMediaList()`, so I still need to check that this list is never null on the non-empty path. The guard around it suggests so, but I want to confirm. The first-page flag is cleared before the larger query is issued, and that ordering has to survive so the 1000-item result doesn't trigger another query. The view model must stay scoped to this fragment, so the adapter, the raw toggle and the send button share one selection and one `isSendRaw` flag.

In this file, the companion's `newInstance` also calls the show method with the "new_multi_panel_dialog" tag, so it changes with the rest. I still need to look at whether other fragments or tests use the old `obtain`, `create` or `get` companion names, and whether anything subclasses the quick-send adapter and overrides `setData`.

A test should check these things:
- With quick send disabled, the adapter receives an empty list.
- Show is skipped when the fragment manager's state is saved, and `newInstance` still returns the fragment.
- Sending dismisses the dialog whether or not anything was sent.
- State 2 locks dragging and state 3 unlocks it.
- The adapter and the send path see the same view model instance.
- A second album page replaces the grid's items rather than adding to them.